The private helper in TmFileDialog is called createFileChooser, but it builds and returns an AWT FileDialog, not a Swing file chooser. That misleads anyone reading the dialog code. The helper should carry a name that matches what it creates, and the dialog must behave exactly as before.

The dialog method sets the apple.awt.fileDialogForDirectories property according to dateiVerz. It then calls createFileChooser(controller.getGui(), title, lesenSchreiben, lastPfad), which constructs a java.awt.FileDialog with the given mode. "Chooser" suggests a JFileChooser, so the name misrepresents the helper. I rename it createFileDialog, which matches both its return type and the local variable fileDialog. I considered leaving it alone and adding a comment, but a comment would only explain the wrong name instead of correcting it. Other parts of the code base are getting similar descriptive renames at the same time.

The helper is private static, so the only caller that needs updating is the one in this class. I should still search the file for any other reference to the old name. The parameters and body stay exactly as they are, including the mode passthrough that requires FileDialog.LOAD or FileDialog.SAVE. No behaviour changes, so a successful compile and an unchanged open/save dialog are enough to confirm it.